After an upload finishes or fails, its entry in the client's upload operation map is not cleared, because removal uses a key that does not match the stored one. The completion call to the server also puts the raw access URL into the query string, which can break the request. Both should work reliably.

On failure and on success, UploadPutHandler calls mUploadOperationMap.remove(localPath). The map is probably keyed by the upload data's name rather than the local file path, so this removal probably does nothing and leaves stale operations behind. I'll remove by uploadFileHandler.data.getName() in both paths, which should match how entries are put in. I still need to check the code that inserts into mUploadOperationMap to confirm the key. If inserts really use the local path, the fix belongs there instead.

On success I build the UploadFileCompleted URL with String.format. The refresh token is already passed through Uri.encode, but accessUrl is inserted raw. Since it is itself a URL, its characters such as ? & = and / can corrupt the outer query string. Wrapping it in Uri.encode fixes this. A test should check that the map entry is gone after both success and failure, and that an access URL containing query characters reaches the server intact as the u parameter.